The incoming-call widget and the tab circle view pick layout values by comparing the screen density against bare dpi numbers such as 320, 240, 480, 640 and 160. Readers can't tell which density bucket each number means. These checks should read as Android's standard density buckets, and layout behaviour must not change.

In IncomingCallWidgetView, the horizontal shift is computed by testing whether widget.displayMetrics.densityDpi differs from each of 320, 240, 480 and 640. If it differs from all four, a width of 800 px or more gives 37/128 of the container width. Otherwise the code takes the other branch. The literals are exactly the values of DisplayMetrics.DENSITY_XHIGH, DENSITY_HIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, so I use those named constants. TabCircleView's check against 160 becomes DENSITY_MEDIUM in the same way. The values are identical, so the behaviour does not change. Densities outside the named buckets, such as tvdpi or other in-between values, still fall into the non-standard branch just as before.

I keep the existing comments, because they still describe the behaviour. TabCircleView needs an import of android.util.DisplayMetrics. I still need to check whether this class already imports it, and whether other literal density comparisons elsewhere should get the same treatment. A test should show that x is unchanged for each of the four listed densities and for a non-listed density on both sides of 800 px width. It should also show the stroke width is 3 at 160 dpi and 6 otherwise.